In PhpElementCodeFragmentParser.parse, the element-type parameter is named rootMarker, but the local PsiBuilder.Marker is named rootNode. The names are backwards, so rootNode.done(rootMarker) is confusing to read. The names should say what each value actually is, and parsing behaviour should stay exactly the same.

Right now parse takes an IElementType called rootMarker, opens a marker called rootNode with phpPsiBuilder.mark(), loops over parseFragment, then closes it with rootNode.done(rootMarker). The names are swapped: the "marker" is the element type and the "node" is the marker. I'll rename the parameter to root and the local to rootMarker, so the call reads rootMarker.done(root). Renaming the parameter only changes a local name. The override of PsiParser.parse and its annotations stay as they are, so callers and subclasses are unaffected.

This is part of a naming cleanup that also touches other files. One replaces magic lexer state numbers with named _PhpLexer constants, and another drops a needless temporary in PhpParserErrors. Nothing here changes behaviour. No new test is needed beyond the existing parser tests still passing with identical trees. The one thing to watch is that the new rootMarker local doesn't shadow anything else in the method, and it doesn't.